Several test classes (Twitter, Mixi, Facebook, Evernote, bookmarks/documents settings) each build a tiny PNG inline with the same Bitmap-compress boilerplate. The tests should get their small test picture from one shared place, so the duplication and its imports disappear.

Right now the TwitterTest setup creates a ByteArrayOutputStream, compresses a 3×3 ARGB_8888 bitmap into it as PNG at quality 100, and serves the bytes as the avatar image. MixiTest, FacebookTest and EvernoteTest repeat the same two lines. BookmarksDocumentsSettingsTest does the same with a 2×2 bitmap. Each one also imports Bitmap and ByteArrayOutputStream just for this. I'll put the code in a static package-visible png() method on TwitterTest that returns the bytes. The other tests live in the same package, so they can call TwitterTest.png() without a new helper class. That keeps things small, although a separate utility class would be a cleaner home later.

The bookmark test's picture changes from 2×2 to 3×3. That should not matter because the test only needs some valid PNG as a favicon, but I'll check that nothing asserts on the image size. EvernoteTest now shares one byte array between two notes instead of converting twice. That is fine as long as nothing mutates the array. The unused imports come out of each caller. The existing tests still passing is the check that the refactor changes no behaviour.